The card and picker layouts name their child views inconsistently. The same role appears as thumbCardTitle, title, title1 or squareTitle depending on the card. Shared views should carry uniform role-based ids so that code reaching into any card reads the same way and is easier to maintain.

ThumbCardView inflates ContentItemBinding and hands its views to the base class through four getters. These are getCardPosterImage, getCardTitle1, getCardTitle2 and getContentAvailabilityFlag, which return thumbCardImage, thumbCardTitle, thumbCardTitle2 and thumbContentAvailability. The ids carry a "thumb" prefix that only restates which card they belong to. The other cards each have their own scheme: spotlightImage, title1/title2, subtitle1/subtitle2, squareTitle. Nothing about the role is consistent. I am renaming the view ids in the layouts to role names: image, titleText, subtitleText, availability. Each binding accessor in Kotlin then follows the generated field names.

The only alternative would be aliasing in code, which leaves the layouts inconsistent, so I am not doing that. The renames must happen in the XML layout for ContentItemBinding. I also need to look for any other references to the old ids, such as ConstraintLayout constraints, styles or tests using R.id lookups, because these still need updating. For ThumbCardView, behaviour must not change. A test should check that each getter still returns the same view, and that the availability flag stays non-null for this card.